Reading calendar events fails whenever an event has no description or no location. Those columns can be null in the calendar provider, and the reader then hits a null-check failure instead of returning the event. Such events should be read normally, with empty text for the missing fields.

In CalendarEventReader, each cursor row is read with cursor.getString for _id, title, description, dtstart, dtend and eventLocation. The values then go through Intrinsics.checkNotNullExpressionValue, which throws when a value is null. Description and eventLocation are optional fields on calendar events, so getString often returns null for them. The null check then aborts the read for any event that lacks either field.

I'll check cursor.isNull on those two columns and use an empty string when they are null. That keeps the existing non-null checks valid, and I don't have to make those fields nullable downstream, which would mean touching every consumer. I'm leaving _id, title, dtstart and dtend as they are. Title could in principle also be null and probably deserves a look. A test should feed a row with null description and location and expect an event with empty strings for both. A row with all fields present should come through unchanged.